The prism field builder does not compile against the graphics and math library the project builds with. It refers to a colour class, a 3D vector class and a vector height field by names that library does not seem to provide. Sibling mesh builders have the same problem. The builder should compile again and produce the same hexagonal prism geometry and colours it produces today.

For each cell, the builder makes one colour from either the colour map sample or the current palette, shared by all six sectors. It then builds two rim points at height z+1200 and a centre point at z+1000. Copies of the rim points are dropped to the centre's height, and the side triangles are emitted. The file imports the library's Color and Vector3 and writes the copies' height through the field z. The library we build against probably exposes these types under different names: the colour class as b in the graphics package, and the vector as h in the math package, with the height component as c. Those names are unclear, but they are what the classpath has.

The fix is to change the imports, the colour and vector declarations and constructor calls, and the two height assignments. The calls topA.a() and topA.a().c(bottom) already use the library's method names, so they stay as they are. I am not adding an alias or wrapper type, because the other builders call the library directly, and every builder in this package is being moved to the same names. The main risk is the field mapping. If c is not really the third component, the lowered rim points would get the wrong coordinate, so that needs a look. A test should build one cell and check that bottomA and bottomB end up with the same height as bottom, z+1000, while keeping the x and y of their top points. It should also check that each sector still adds its triangles with the sampled colour.